The text diff screen lets me edit a side but gives me no way to undo or redo a mistaken edit from the menu. I want Undo and Redo items that act on whichever side I'm editing, so I can correct typing before saving.

Right now DiffTextActivity's onOptionsItemSelected handles next/previous change and saving. onCreateOptionsMenu only keeps a reference to the save item, so undo and redo have no route to the editors. Each ScintillaView already accepts actions through performAction. I plan to route both menu ids to performAction on one of the two views from textEditor.diffView. I pick edit1 when it is focused, otherwise edit2. That follows the side the user is typing in, and it avoids adding a separate "current side" state that would also need tracking. When neither side has focus, the action falls to the right-hand side. I also grab undoItem and redoItem in onCreateOptionsMenu so their state can be managed later. The menu resource probably needs these items, and I still need to confirm the ids exist.

The existing test that steps through changes and then saves should also cover undo. It replaces the first character of the right editor with "X" and checks that the undo item returns true. It then checks that the right text returns exactly to "a\nB\nc\nd\nE\n". After that the test edits and saves as it did before.